On the "my all marks" fragment, the storage-permission prompt appears, but granting it does nothing. The fragment never reacts and the pending action never runs. Once the user grants access, the fragment should carry on with the action that needed storage.

When MyAllMarkFragment lacks either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, it asks for both through ActivityCompat.requestPermissions, passing getActivity() and PERMISSIONS_REQUEST_CODE. That routes the grant result to the host activity's onRequestPermissionsResult. The fragment's own callback, which is probably where the PERMISSIONS_REQUEST_CODE check and the follow-up work live, is never called. That explains why nothing happens after the user taps allow. The fix is to call the fragment's own requestPermissions, so the framework delivers the result to the fragment. I prefer this to forwarding the result from the activity, which would tie the activity to this fragment.

I still need to confirm three things. The fragment's onRequestPermissionsResult should actually handle PERMISSIONS_REQUEST_CODE. The host activity, if it overrides onRequestPermissionsResult, must call super, or the fragment still won't receive the result. And if the fragment is nested, the parent fragment has to pass the result down. A test should deny, then grant, and check that only the grant triggers the follow-up action inside the fragment.